On the profile screen, the language list often shows no checkmark at all. This happens when the device locale includes a country, such as "ru_RU" or "en_US", which is the usual case. It should always mark the current language whether or not the locale has a region. Separately, going back to the profile screen piles up duplicate observers on shared data. Those can fire repeatedly or touch a view that has already been destroyed. Each view instance should observe only once.

The language checkmark comes from a `when` over `defaultLang`, which today is `Locale.getDefault().toString()`. That string includes the country part, so "ru_RU" never equals the bare "ru" branch and every row is left unchecked. Switching to `Locale.getDefault().language` gives only the language code, so regional variants fall into their branch. I compare the language code rather than adding more literal branches per region, since the region doesn't matter for this list. The comment describing the old behaviour has to change to match. I still need to check what code `language` returns for Ukrainian against the "uk"-style branch, and whether any legacy code mapping affects this. A test should set the default locale to something like ru_RU or en_US and assert that the matching row is checked.

The observers in `onViewCreated` are registered with the fragment itself as owner. The fragment outlives its view on the back stack, so every recreation adds another live observer. I'm moving them to `viewLifecycleOwner`. There is also a nested problem. Each `userData` emission subscribes `cityLoaded` again, which stacks observers that all reset the edit-profile action. Clearing the `cityLoaded` observers for `viewLifecycleOwner` before re-observing keeps exactly one. Worth testing: navigate away and back, emit once, and confirm the callback runs a single time.